The scan-QR activity overrides its base activity's lifecycle hooks through single-letter names (C, F, H, K) and reaches its data binding and view model through fields named j and k. The shared base activity and base fragment now expose these under descriptive names, and other screens such as the register, country and balance-detail screens are moving to them. This activity should compile against the updated base class and read the same way, while the scan, torch, flash and login-confirmation behaviour stays exactly as it is today.

Right now ScanQRCodeActivity overrides C(Bundle) to return the layout, F() to return the variable id 15, K() to apply the day/night theme, and H() to build a ScanLoginConfirmViewModel2. It uses j for the generated binding (statusBarSpace, barcodeView) and k for the view model (confirmFlag, scanFailed, scanConfirmed, confirmInfo, requestScanLogin). It also imports androidx.appcompat.app.v_2, a name whose meaning is unclear. It is probably used by the @NonNull delegate override near the middle of the class.

The base classes in me.goldze.mvvmhabit now name these members initContentView, initVariableId, initTheme, initViewModel, binding and viewModel. The other activities and the fragment are switching to those names, and the delegate helper is now imported as BaseContextWrappingDelegate. Every override here carries @Override, so once the base class is renamed this file stops compiling unless it follows. That is the real need. Nothing about the screen's behaviour should change.

I could leave the old names on the base class as deprecated aliases so this file keeps building. But the sibling screens are renaming outright, and aliases would leave two ways to reach the same hook. So I rename the four overrides, replace every use of j with binding and k with viewModel, and swap the import. The method bodies stay as they are: the layout id, the 15, CommUtils.applyDayNightTheme, and the view model constructor.

The main trap is that barcodeView has its own methods named j(), k(), i(), g(), f() and b(). A blind rename of j and k would break those calls. I only rename the receiver, so binding.barcodeView.j() and binding.barcodeView.k() keep their method names, and so do the i() and g() calls in onResume, onPause and onScanResult. The torch callbacks u() and s() are also left alone; what they mean is unclear, and renaming them is outside this change. The anonymous OnPropertyChangedCallback classes reach the outer fields implicitly, so they need the same rename. After it, they resolve to the inherited binding and viewModel with no shadowing. The "1OPPO1" manufacturer check and the QR_CODE-only decoder factory stay unchanged.

Other things still need a look. The getDelegate-style method probably needs to return BaseContextWrappingDelegate and be checked against the new class. Any other subclass of BaseActivity or BaseFragment still using C, F, H, K, I, D, j, k, or the fragment-side p0, q0, s0, u0, e0 and f0, has to be updated the same way. The register and country screens also move to BaseApplication, KLog and app.storage.SpUtils. I don't know whether this file needs any of those, so I should check.

For tests, a clean build is the first signal, because @Override catches any hook I miss. Behaviour checks should cover the following:
- A change to confirmFlag calls barcodeView.j() when scanFailed is true and k() otherwise.
- scanConfirmed reflects whether the device has a flash.
- A change to confirmInfo sets RESULT_OK with the value under KEY_INFO and finishes the activity.
- onResume calls i() and onPause calls g().
- onScanResult calls g() before passing the text to requestScanLogin.
- onKeyDown gives the barcode view the first chance at a key.